The exam question adapter is hard to read because it relies on one- and two-letter local names. The same letter `h` means a history item in one method and a view holder in another. Other names like `b`, `s`, `la` and `qname` say nothing, and `questionOpionsList` carries a typo. One comment also points at fixed line numbers that no longer match anything. I want clear, descriptive names and comments that don't depend on line positions, so the binding code can be followed and safely changed later. Behaviour must stay exactly the same.

The adapter binds exam questions into recycled views. The main bind fetches an ExamHistoryItem from parentMap by paper id and calls it `h`. It builds the topic string `h.getScore() + "." + question.getSubjectCode()` into a local `s`. If that string contains table or image tags, it swaps in an ExamView; otherwise it puts topicText back. Further down, bindContent takes a QuestionHolder that is also named `h`. Having one letter mean two unrelated types in the same file is the main readability problem. Anyone reading bindContent right after the bind method has to re-resolve what `h` is.

The other names are smaller irritations. The image getter stores the download result in `b`. The option loop keeps the option's analysis label in `qname`, even though it is a label like "A" that gets matched against the user-answer string. The click handler unwraps the HeaderViewListAdapter into `la`. The list built in view creation is `questionOpionsList`, which copies a misspelling from the layout id. I plan to use `historyItem`, `holder`, `downloaded`, `label`, `wrappedAdapter`, `optionList` and `topic` for the topic string. Each name states what the value is at the point of use, and none collides with a field or with another local in the same scope.

The comment above the history-item lookup cites "line 456" and "line 470" for the topic text and the catch fallback. Those numbers are already wrong for this file. I'll reword it to say "the topic text below" and "the catch fallback", so it keeps describing the same null path without going stale. I'll leave the null handling itself as it is. This is a rename-only change, and mixing a behaviour fix into it would make review harder. Any fix belongs in its own change.

The renames stay local on purpose. The layout id `R.id.question_opions_list` keeps its spelling, because changing a resource id means touching the layout XML and any other references. I'd also rather not widen the scope. Only the Java local changes. In bindContent, the local `s` that holds section and analysis text stays as it is for now. It is reassigned several times and set to null in TextView mode. That null feeds the existing fallback for the second analysis, so renaming it needs more care than a mechanical pass. The Javadoc `@param h` has to become `@param holder` so the documentation still matches the signature.

Edge cases are about shadowing and missed occurrences. Inside the topic try/catch, the fallback must use `historyItem` as well, or the code won't compile. All six uses of the topic string must move together: the `Html.fromHtml` call, the four `contains` checks, and `loadContent`. In bindContent, every `h.` becomes `holder.`, including `addView(holder.answerText)` and `addView(holder.resolveText)`. I'll also make sure no new name hides a field of the adapter. For example, I should check that the class has no `holder` or `optionList` field of its own.

Since nothing is meant to change in behaviour, the tests I care about pin down existing behaviour so a slip in the rename shows up. A topic containing `<table` or `<IMG` should still put an ExamView into topicLayout, while plain text should keep topicText. In result mode, a user answer of "AC" should still mark options labelled A and C with status 3 and the others with 0. A click on an option row should still reach selectOption through the unwrapped adapter. bindContent with showAnswer false should still hide userAnswerText, answerLayout and resolveLayout. A clean compile covers the rest.